In the dismantle confirmation handler of the installed equipment list adapter, the local variable holding the `DismantleEquipment` request is named `reqInstall`. That name suggests an install request, which misleads anyone reading or debugging the dismantle flow. Give it a name that matches what it actually is. Behaviour must stay the same: the same fields set, the same mode, and the same save call.

In `onPositiveBtnClick` the handler builds a `DismantleEquipment` and stores it in a local called `reqInstall`. It sets the equipment, the item from `Common.getReqTimeStamp(4)` and the superior equipment. It sends an empty functional location when a superior equipment is present and the equipment's own functional location otherwise. It then sets `AppSettings.EntityMode.Create` and calls `SaveToStore(true)`. The only problem is the name. It probably comes from copying an install flow, and it makes this block look like it creates an install. I'll rename it to `dismantleRequest`, which says what the object is.

The variable is local to this anonymous listener, so every use sits within this handler and nothing outside it can refer to it. I'll rename each use and leave every expression untouched, including the superior-equipment check and the empty-string fallback for functional location. The existing comments already describe the single-parent rule and the status update that follows, so they can stay as they are. This is a pure rename, so no new test is required. Any existing test of the dismantle path should still pass, and it should still confirm that the saved request carries the same equipment, superior equipment and functional location values.